The data-cleaning frequency view for a column should do more than count values. For each distinct cell value it should list the exact rows that hold it and say whether that value passes the column's type validation (number, decimal, date, time, date-time). The groups should be sorted in a way that suits the column's type. Blank and missing cells should be treated as one empty value, and that value should not be flagged as invalid. This lets users find bad entries and jump to the rows that contain them. The date-format type the request passes now comes from the shared validator date-time package.

The request handler already calls Analysis.getFrequencyMap with the store, table, column, typeName, the Properties built from the request, and a DateFormats value. I am changing that caller so it hands the result to DataCleaningResponseUtils.getValidatedSortedFrequencyArray. That means Analysis must return a shape the response helper can read: each distinct value paired with its row ids and a validity flag. The existing frequency method in this class builds its list, sorts it with getFrequencyEntryComparator(cdataType), and logs and rethrows any exception. I want the new method to keep that same structure and the same logging and rethrow.

The plan is to walk the column through RedisReadonlyColumnList and turn a null value into "". I do that because getFrequencyMapWithRows already treats null as the empty string, and both views should count the same groups. For each distinct value I keep a map holding "rows", a TreeSet<Integer> so the row ids come out in order, and "valid". The validity check runs only once, when a value is first seen, not once per row. That matters because date parsing is not free. A value counts as valid when properties is null, when it is blank after trimming, or when ValidatorUtils.isValidCellValue(properties, value) accepts it. Blank cells get their own handling, not a type error. After the walk I copy the entries into an ArrayList and clear the map before sorting.

I sort by a data type taken from the concrete Properties class, not from typeName. The properties are already what the request was built into, so this avoids parsing the type name a second time. DateProperties becomes TIME when isTime(), DATE_TIME when isHasTime(), and DATE otherwise. I check DecimalProperties before NumberProperties, because decimal should win if the two types are related; that is probably the case, but I still need to confirm it. Anything else, including null properties, sorts as TEXT. The comparator I need is getValidatedFrequencyEntryComparator, which must handle the new entry value type. I still need to confirm it exists or add it next to getFrequencyEntryComparator. typeName and dateFormat stay in the signature to match the caller and are documented as the inputs the properties came from, but the body does not use them.

Other changes go with this one. DateFormats now imports from com.zoho.sheet2app.validator.datetime, and callers get it through com.zoho.sheet2app.validator.ValidatorUtils.getDateFormat. Any remaining references to the old column.validator types still need a sweep. The response helper that turns these entries into the response also has to exist and agree with the "rows" and "valid" keys.

Tests should check the following. Null cells and empty cells fall into one "" group that is marked valid. Whitespace-only values are marked valid. With null properties, every value is valid. A non-numeric string in a number column is flagged invalid while the numbers stay valid. Row ids come out in ascending order within each group. Date, time and date-time columns each pick the matching sort type. A decimal column sorts numerically, not as text.